The open-account fragments name the same thing in different ways. Most override a method that supplies the page name for logging, one fragment uses a method called getTitle for the same purpose, and the helpers that fetch a string for that name also have several different names. This makes the flow hard to read and easy to get wrong when a new step is added. I want one consistent name for the page-name hook and for the string helper across every open-account step, with no change to the logged values.

Each open-account step extends BaseOpenAccountFragment and overrides a hook that returns its page name. Anonymous listeners, onClick and goBack then pass that name to LogHelper.logEvent. In SignAgreementFragment the hook is getLogPageName and returns getString(R.string.log_openaccount_title_signagreement). Four call sites use it: the agree checkbox listener, the btn_ok click, goBack, and the "see details" row listener in the statements adapter. OAFinancialFragment reaches the same idea through getTitle, which returns "开户-财务状况". VideoPrepareFragment fetches its text with getLogString and ImproveInfoFragment with getLogText. The base contract has drifted: the name is tied to logging and is not applied the same way in every step.

I am renaming the hook everywhere to getPageName, and both string helpers to getStringSafe. I am not adding an alias for the old names. Keeping two names alive would bring back the same ambiguity. @Override on every subclass means the compiler flags any fragment I miss once the base declaration changes. The base class itself probably needs its abstract declaration and the string helper renamed. That change is outside this file, and so are any other callers of getLogPageName or getTitle, which still need a look. In SignAgreementFragment the inner listener classes call the outer method without qualification. After the rename they should still resolve to the fragment's method, but I should check that no inner type declares a getPageName of its own.

Behaviour must not change. Each logEvent call should still receive exactly the same page string and action string as before. A test should check, for at least one fragment per naming variant, that the logged page name is unchanged. SignAgreementFragment covers the plain getString case, OAFinancialFragment the literal return, and VideoPrepareFragment and ImproveInfoFragment the renamed helper. A clean compile of every BaseOpenAccountFragment subclass proves the overrides line up.